Three test classes each repeat the same setup for "The End" event. An operator Host and P1..P5 join, the host runs "hardcore end start" twice, then clicks slot 4 to confirm. Keep this setup in one place so the tests stay consistent and a change to the start flow means editing only one spot.

Today ScoreBoardTest, DeathListenerTest and EndManagerTest each spell out the same start sequence inline. They op Host, join P1 through P5, dispatch "hardcore end start" twice, then left-click slot 4. DeathListenerTest wraps it in a private startEvent. EndManagerTest's startEvent also joins an exempt player Ex and flags it end-exempt before the command is dispatched. I want one protected helper in the abstract PluginTest base, next to op(), that does this sequence and returns the host. ScoreBoardTest needs the host for its sidebar check and EndManagerTest stores it in a field, so returning it covers both. Keeping separate private helpers would let the copies drift apart.

EndManagerTest is the edge case. Ex has to be online and marked exempt before the event starts, so its startEvent joins Ex and sets the flag first, then calls the shared helper and assigns host. The ClickType import moves to the base class and comes out of the three tests. No assertions change, so the existing tests passing unchanged is enough to show the refactor keeps behaviour.